TransactionDataCollector still points at the old TransactionConfig in the transactionmonitor package and looks up the business transaction config by a business-transaction key. The config class now lives in the config package, alongside BusinessTransactionConfig, so the collector should use that one and find a transaction's config by its name. Otherwise snapshot data collection may not get the right per-transaction settings.

Today the collector imports TransactionConfig from the transactionmonitor package and calls getBusinessTransactionConfig with txRptContext.getBusinessTransactionKey(). If txCfg is null it returns the empty items early. Otherwise it resolves a BusinessTransactionConfig and goes on to the request snapshot collector. BusinessTransactionConfig is already imported from the config subpackage. TransactionConfig belongs beside it, and its lookup there is probably getBTConfig keyed by transaction name, not the old key-based accessor. So I switch the import to the config package and call getBTConfig(txRptContext.getName()). I don't keep a shim to the old class, because it would leave two config types in play.

The null check on txCfg stays as it is. I still need to look at how the config is obtained a few lines above, since it must now give back the config-package type. I also need to check how btCfg is used further down, because getBTConfig may return null for an unknown name. Other callers of the old class or accessor probably need the same move. A test should show that a transaction with a named BT config gets that config, and that an unknown name does not break collection.